Now that the main screen switches between tabs, the topic tab behaves badly when it is hidden and shown again. When another tab is showing, the app spinner and the hidden title stay in the toolbar and the filter drawer can still be swiped open. Coming back does not restore the spinner or select the current app. When nothing has been saved yet, no app is picked at all. On phones, filter changes made with the drawer open are not applied once it closes. The results list cannot ask for the next page or retry a failed topic. The drawer can also be opened while rows are being selected. The topic tab should own the toolbar and drawer only while it is visible, and results should page and refresh correctly.

Today the topic fragment sets up the toolbar spinner only in onStart and tears it down only in onStop. Tabs are now hidden and shown through the fragment manager without a stop, so none of that runs on a tab switch. The spinner stays attached, the action bar title stays off, and the drawer stays live on other tabs. Several references here also use unclear short names for the Play Services client, the fragment manager calls, the action bar and the drawer listener. While I am in this file I will write them with their public names: GoogleApiClient.Builder with AppIndex.API, findFragmentByTag, beginTransaction().replace().commit(), getSupportActionBar().setDisplayShowTitleEnabled and setTitle, and DrawerLayout.DrawerListener. That makes the new code readable next to them.

My plan is to move the "add spinner and select app" half of onStart into its own method, showSpinner, and to override onHiddenChanged. On hide it removes the spinner and turns the title back on. On show it calls showSpinner. In both cases it sets the drawer enabled to match visibility. onStart still builds the adapter every time, but it shows the spinner only if the fragment is not hidden; otherwise it just disables the drawer. Without that check, the spinner would land in the toolbar of whatever tab is in front after an activity restart. I could have recreated the fragment on every tab switch, but the retained state and the child fragments make hide and show the cheaper and more faithful choice. setDrawerEnabled is probably an existing helper here; I should confirm it handles both directions.

Inside showSpinner, if searchState and the last saved app both give nothing, I fall back to the first adapter entry, as long as the adapter is not empty. I also want selectApp to run whenever there is a positive appId, not only when the spinner has no position for it. Otherwise, coming back to the tab re-marks the spinner but never loads the app. selectApp may reload when the app has not changed, so I need to look at whether it short-circuits.

For the drawer on phones, I hide the filter snackbar while the drawer is open and show it again on close. On close, if a filter query is still pending, I request page 0. Then I ask the results fragment to apply any results it held back, which probably relates to its resultsPending flag. On the results side, the old compare flag is being replaced by refreshPending. A refresh now clears the adapter and resets scrolling before adding the new page, and it fades the list back in instead of out. So every setCompareMode or isCompareMode call here becomes the refresh-pending pair. The callback interface gains getMore and onSelectionChanged. getMore requests page getCount() / 20 when the topic is ready, because pages hold 20 listings, and reloads the topic when it is not. onSelectionChanged disables the drawer while rows are selected.

Other renames come along so this file matches its collaborators: setCallback2 and setSortListener, onResultsLoaded, Analytics.trackScreen and trackEvent, and appConfig.searchOptions for the spinner data. That last one is the same list the new bookmarks fragment reads.

Tests should cover these points. Hiding the tab removes the spinner, re-enables the title and disables the drawer; showing it restores all three and selects the app. onStart while hidden leaves the toolbar alone. With no stored app, the first option is chosen. A filter changed with the drawer open is requested on close. getMore asks for page 2 when 40 rows are shown and reloads a failed topic instead. Entering selection locks the drawer.